The report filter screen loses or mixes up what users enter. Text typed into an input-box condition snaps back to its default whenever the list redraws that row. After scrolling, typing in one box can overwrite the value of a different condition. Starting a lookup blanks the shown text but still submits the old selection if the user backs out. A report whose data list is present but empty opens a blank screen instead of saying there is no data. The filters should keep and submit exactly what the user sees.

In the adapter's bind for type "3", `ed_statistics_value` is set from `getDefault_val()` every time the row binds. Then `setType_cs_value`/`setTitle_value` are written from that text, and a fresh anonymous `TextWatcher` is added. Two faults follow. Any rebind, such as scrolling the row away and back or a notify, throws away what the user typed and resubmits the default. And because views are recycled and watchers are never removed, one EditText gathers watchers from every row it has served. Each watcher captured its own `statisticsEntity`, so one keystroke writes into several rows' values.

For the watchers, I need to remember the one I attached so the next bind can detach it. The simplest place is the view itself, using a keyed tag. `R.id.id_position` already exists as an id resource, so I can use it as the key without adding anything. On bind I remove whatever watcher sits under that key, build the new watcher, add it, and store it. Removing before calling `setText` also matters. Otherwise seeding the text would fire the old watcher and write into the previous row.

For the text itself, the entity already holds the entered value in `type_cs_value`. It is stored with `s_prefix_char` and `s_post_char` wrapped around it. So I seed from that when it is non-empty, stripping the prefix length from the front and the postfix length from the back, and fall back to `default_val` only when it is empty. Since this same code is what builds `type_cs_value`, the wrapping is known to be there when I strip it. The strip indexes with `getS_prefix_char().length()` and `getS_post_char().length()`, which assumes both are non-null. The existing concatenations suggest they normally arrive as strings, but that still needs a look against the data source. The bind then rewrites the value from the box as before, so an untouched field still submits its default.

`lovSelect` clears the TextView before launching the lookup but leaves `title_value` and `entity` untouched. If the user cancels, the row looks empty yet submits the old choice. I'll clear both there, so the screen and the submitted value agree, and a returning result refills them as it already does. Because I clear `title_value` to "" rather than null, the multi-choice branch has to change too. It currently checks only `!= null` before parsing `title_value` to pre-tick items. On an empty string it would go on to strip and split nothing into a bogus entry. Switching that guard to `TextUtils.isEmpty` covers both null and "".

Separately, the data-loading check treats a null `getChildList()` as "报表数据为空" but lets an empty list through. An empty list then builds a screen with nothing to show. Treating empty the same as null gives the user the toast and closes the activity.

Tests should pin down the following. Text typed into an input condition survives scrolling it off and back, and is what gets submitted. With prefix/postfix set, the box shows the bare text, not the wrapped value. Editing a recycled box changes only its current row's value. An untouched box still submits its default. Opening a lookup and backing out submits nothing for that row. A multi-choice row with an empty `title_value` opens with nothing ticked. An empty child list shows the toast and finishes.